The UiRegion class calls its precondition checks through a Guava class and methods with unclear one-letter names, o.a and o.b. Someone reading the constructor or the Builder cannot tell which call rejects a null and which asserts a state. The same pattern runs through the rest of the codebase, and it should be updated consistently. The checks should read as plain Guava Preconditions calls, with exactly the same behavior as today.

The UiRegion constructor validates its input through `o.a` and `o.b` from `com.google.common.base`. From how they are used, `o.a` passes its argument through and fails on null: it wraps `builder.type`, `builder.name` and the activity in `setActivity`. `o.b` takes a boolean condition, such as `type != Type.INTERNAL` or the result of the `REGISTRY.put` duplicate check. These almost certainly match `Preconditions.checkNotNull` and `Preconditions.checkState`. So I replace the import with `com.google.common.base.Preconditions` and map each `a` to `checkNotNull` and each `b` to `checkState`.

I use `checkState` and not `checkArgument` for the boolean checks. Picking `checkArgument` would be tempting for the builder-type checks, but it throws a different exception type, and this work must not change behavior. Keeping the same exception also keeps the duplicate registration check intact. That check is `REGISTRY.put(name, type, this) == null`, and the put still runs as a side effect inside the check, so its place and its single evaluation stay as they are.

The same rewrite is needed wherever the short alias is imported or fully qualified. That covers AppContext, Android, Analytics2, AppScreen and MwMultiStepAuthService. Those files also pick up related renames, such as `ImmutableSet.copyOf` in place of `collect.v.a`, so I need to confirm those helpers exist under their new names. The `o` alias also needs a search for any remaining uses. A test should check three things: a null type or name still throws NullPointerException, a mismatched type and info pairing throws IllegalStateException, and registering the same name under the same type twice throws IllegalStateException.